The sticky list header calls the old `SectionUi.TitledSection` through a hand-written positional call. That call passes the composer, placeholder nulls, zeros and a magic default mask. The titled-section API is being moved and simplified, so this header has to use the current titled-section composable and stop passing the composer, placeholders and default mask by hand.

`StickyHeaderContent` acts as the composable lambda for a lazy list item. It checks `changed and 81 != 16 || !composer.skipping`. When it renders, it resolves the title with `StringResources.get(composer, titleRes)`. It then calls `SectionUi.TitledSection` with the string, `null`, `0L`, `null`, the composer, `0` and `14`. That low-level call is tied to one exact parameter order and default mask. It breaks as soon as the section's signature changes, and the section is moving to `app.ui2.TitledSection`. Another call site passes its title as `title =`.

I will keep the skip check and `skipToGroupEnd` branch exactly as they are. I will only swap the render branch to `composer.compose { TitledSection(StringResources.get(titleRes)) }`. That way the compiler fills in the defaults, and the string lookup uses the composable overload. I am not rewriting the whole class as a plain `@Composable` lambda, because the surrounding skip logic and the `Function3` shape are what other code probably relies on. The near-identical `StickyHeaderContent2` needs the same edit. A test should show that the header renders the resolved title and still skips when inputs are unchanged.